When an importer declines to open its file in the input statement, it is never closed, so its resources leak. Separately, a file I/O failure reports the file name instead of the actual error and drops the original exception. I want the importer cleaned up and the real error reported.

When importer.open( con ) returns false, the code returns right away. The existing comment already says the finally block further down is not reached from that path, so nothing closes the importer. I'll call importer.close() just before returning. Its IOException gets caught and ignored, because the importer has already declined and a close failure has nothing useful to add. I don't want to move the early return inside the later try/finally, since that would restructure the method for a single path. Closing inline is the smallest fix.

The IOException handler formats its message with options.getFileName(), even though the text reads "The following file I/O error occured". It should use e.getLocalizedMessage() and pass e as the cause. That assumes ImporterFailedException has a (String, Throwable) constructor, which I still need to check. A test should confirm that close() is called when open() returns false, and that the thrown exception carries the IOException as its cause.